Two service paths misbehave. A cancel request to the file downloader that names no track should still be answered with a cancelled broadcast. Asking the cache service again for a track that is already downloaded should not leave it stuck in the foreground.

The cache service enters the foreground and increments activeDownloads before any check. When the file already exists, it broadcasts "already in cache" and returns true, but it never balances that count, so the notification stays up and nothing leaves the foreground. I want a counterpart to startForegroundNotification. It should decrement the count, clamp it at zero, save if anything changed, and call stopForeground, both on that early return and on the final return false. I could move the foreground call below the checks instead, but the comment says it comes first, so balancing is safer. Because that save can now start the saver service, the test teardown probably has to settle started services before it destroys the intent services.

For the downloader, the broadcast copies extras with originalIntent.getExtras(). That returns null for an intent with no extras, so a bare ACTION_CANCEL probably fails before anything is sent. Copying from the intent itself should avoid that. I'll pin down two things in tests: exactly one CANCELLED broadcast for a bare cancel, and a true result with the foreground stopped for a repeat request on a cached track.